Audio handling in the bell lessons goes through a static AudioPlayHelper object. Its methods overlap, such as bindAudioFocus, attach and attachAudioFocus, and callers pass the player as the first argument. That makes call sites noisy and hard to read, and it is unclear which method to use. Callers should instead invoke audio-focus binding, record-stop sounds and playback directly on the player. Behaviour must stay the same.

Right now BaseActivityFragment builds a CouchPlayer, adds it to the lesson lifecycle, and calls AudioPlayHelper.bindAudioFocus(player, lifecycle, BellAudioFocusListener(activity, "bell base player")). When recording stops without a cancel, it calls AudioPlayHelper.playRecordStopSound(player) {}. Other fragments call attach or attachAudioFocus for what looks like the same job. Each call site names the helper and then passes the player, so the player reads like a parameter and not the thing acting. I'm turning these into extension functions on the player types in the business.common package: listenAudioFocusChange for focus binding and playEndRecordEffect for the stop sound. Both keep the same arguments and callbacks.

The other callers, GuideFragment, MpTeachingVideoFragment, ListeningPracticeFragmentFactory, the MCT processes and PlayPrimarySourceFinalAction, move over to the extensions at the same time so the old object can be removed. In MCTAudioPresentationProcess, the withPlayer wrapper is replaced by a plain run block. I still need to confirm that withPlayer didn't wait for the player to be ready. In this file, the stop sound still plays only when recorderCancelled is false, and the flag is still reset afterwards. A test should check that focus loss pauses the player, that the listener is released with the lifecycle, and that the stop effect is skipped after a cancel.